The media section binder still caps the video list through a short, unclear helper, `s7.n_2.J0`, that nobody recognises. It also reads the holder straight from a field, while the neighbouring binders already use the standard Kotlin and adapter-delegate types. I want this binder to read like the rest: named standard-library calls and accessor-based access to the holder. Behaviour must stay the same, with the albums refreshed and at most 7 videos submitted.

Right now `invoke` in `MediaSectionDelegate` reads `this.binding` directly twice, once before the album block and once before the video block. At the end it trims the videos with `s7.n_2.J0(videos, 7)` before calling `videoAdapter.submitList(shownVideos, null)`. The class already extends `Lambda`, uses `Intrinsics`, `Unit.INSTANCE` and `AdapterDelegateViewBindingViewHolder`, and the other binders are moving the same way. So the unclear helper is the odd one out here, and it makes the 7-item limit hard to check.

The call is used as "first n items", matching the comment about the limit of 7 and the check above it. So the plain substitute is `CollectionsKt.take(videos, 7)` with an import of `kotlin.collections.CollectionsKt`. I prefer that to a hand-written `subList`, because `take` already copes with lists shorter than 7, including an empty one. A `subList(0, 7)` would throw on those. For the holder I'll go through `getBinding()` instead of the raw field, matching how the other binders reach their holder's binding and item through accessors. I still need to confirm that accessor exists on this class and returns the same holder that the constructor stores. The comment above the call still says "J0", so it probably wants rewording.

A test should bind a section with more than 7 videos and assert that exactly the first 7 reach `submitList`. With exactly 7 or fewer, including zero, the whole list should pass through unchanged. It should also confirm that the album adapter still receives the full album list.